The profile screen still reads the device id through the old DeviceUtils helper. The rest of the account code (login, cancel-account verification, bind presenter) is being moved to the newer shared classes. The profile screen should get the same device id from the current helper, so no part of the account flow depends on the retired utility. Nothing about profile loading or updating should change.

UserProfileFragment reads a device id in two places. One is the profile request that also reads the version name from AppVersionUtil. The other is the path that sends a profile update for the current UserInfo. Both call DeviceUtils.getDeviceId, once with ElnetroApp.appContext and once with getContext(). In the same pass, the login screen, the cancel-account check and BindAccountPresenter move from AccountSession/StatusListener to VerifyCodeHandle and BindAccountPresenter.BindView. This fragment is the remaining caller tied to the old device utility. I will switch the import and both calls to DeviceIdHelper.getDeviceId and keep the same context arguments. I am not wrapping the helper or adding a fallback, because the goal is one place that owns the device id.

Nothing around these calls changes. The loading dialog still appears only after the version and id are read. appVersion still stays null when the version lookup fails, and the update is still sent. I still need to check that DeviceIdHelper returns exactly the same id for the same context, or the server will see a different device. A test should assert that the id sent in both requests matches what DeviceUtils produced before. I should also search the project for other DeviceUtils callers.